The coupon status presenter still imports AppUtils, StringUtils and BasePresenter from old packages (app.helper, app.adapter, app.torredor.base). It also reads the stored cookie through AppUtils.getStoredValue. Much of the project has already moved these helpers to shared locations (app.common, app.util.text, app.ui.base), where the cookie is read with getString. Left as it is, this presenter falls out of step with the sibling presenters and probably breaks the build once the old locations go away. It should use the shared helpers and behave exactly as before.

CouponStatusPresenter has two loaders, loadCouponsByStatus and loadCouponsByStatusType. Each builds a GetRequest against an ApiUrls endpoint and attaches a "cookie" header taken from AppUtils.getStoredValue("cookie"). It then adds paging parameters and turns the request into an Observable through StringUtils.toObservable. The class extends BasePresenter<CouponView>. All three helpers come from packages that the neighbouring presenters (CardPresenter, CouponListPresenter, FileUploadPresenter2 and others) are dropping in favour of app.common.AppUtils, app.util.text.StringUtils and app.ui.base.BasePresenter.

The fix is the smallest one that keeps the file consistent. I repoint the three imports and switch both cookie reads to AppUtils.getString("cookie"), the accessor the other presenters now use. I could instead keep a local shim that wraps getStoredValue. That would leave this file as the one odd presenter, though, and it would still depend on a package the rest of the code is leaving behind. Everything else stays untouched: the casts to GetRequest, the params (cardStatusType, sort, pageNo, statusType, pageSize), the converters and the Rx chain.

One thing I still need to check is whether getString returns the same value as getStoredValue when no cookie is stored. If one returns null and the other an empty string, the header the server sees would change. I should also confirm that StringUtils.toObservable in the new package accepts a GetRequest just as before. A test should check that both loaders send the stored cookie header and the same query parameters as before, and that CouponView still gets results through the relocated BasePresenter.